The error handler no longer builds against the code it depends on. The request error consumer, the primary API's message call and the HTTP response types have all moved on, and the surrounding auth screens now use RxJava's Consumer instead of the old consumer types. As a result, the handler's wiring and its calls fail to compile. Bring the handler in line with the current versions of these APIs. Errors should keep being reported, unwrapped and routed to the same places, and users should still see the same messages as before.

Today the handler wires itself into RequestErrorConsumer in its init block. It calls setter methods for the verification, rest, net and general consumers, and passes a Kotlin lambda for the general one. In accept it reports the throwable, then unwraps it. A zero HTTP code is skipped. MessageException and FileNotFoundException are shown through ApiHub.getPrimaryApi().showMessage, and everything else goes to requestErrorConsumer. The companion's getResponseBody walks response().raw().request().url().

RequestErrorConsumer now exposes these consumers as Kotlin properties, so I should assign them instead of calling setters. SocialLoginPresenter already does this with io.reactivex.functions.Consumer. A bare lambda won't convert to that Java interface on assignment, so the general consumer needs an explicit Consumer { showGeneralError(it) }. I also import io.reactivex.functions.Consumer here. The primary API's showMessage has become showInfoFragmentText with the same arguments (fragment, text, 0), so both call sites change. The raw response's request and url are now properties rather than methods, which is probably an HTTP client upgrade, so that chain becomes request?.url?. I keep the safe calls so the null-returning behaviour described in the KDoc still holds.

The accept override has to match the interface it implements. With the Rx Consumer<Throwable> contract the parameter is non-null, so Throwable? becomes Throwable. reportError still takes Throwable?, and the when over the throwable still works. The body otherwise stays as it is. I am only adapting signatures and names, not changing which errors are shown or forwarded, and not reworking the order of reporting and unwrapping. I should check that every other caller of ErrorHandler.accept passes a non-null value. I also need to check that nothing else still calls the old setters or showMessage; the other auth classes being migrated alongside probably need a look.

A test should pin down the routing. An HttpException with code 0 produces nothing. A MessageException or FileNotFoundException produces a showInfoFragmentText call with the error's message. Any other error reaches requestErrorConsumer with the unwrapped error. A non-HTTP throwable, or a missing step in the chain, gives a null getResponseBody. Another test should check that an error reaching the general consumer shows the general error text.